The invite tab has several gaps. The four counters (today's and total invites, today's and total earnings) never show the numbers the server returns. Pull-to-refresh reloads the user but not the invite stats. The "my invite code" label is not refreshed when user info reloads. When no user is cached, the rules text stays unfilled. Saving the poster always reports success, even when the image could not be written. I want the tab to show real counters that update on refresh, a current invite code, the rules even when logged out, and an honest save message.

The fragment's setup parses the cached user info and returns early when nothing parses. In that case no refresh listener is attached and invite info is never requested. The lookup of the rules view, `guize` on `textView21`, currently sits after that early return. So when nobody is logged in, the field stays unset and the rules text is probably never filled. I will move that lookup above the user-info check. The rules view then exists whatever the session state, and whatever fills it finds a real view. The counter views are still looked up after the return. That is fine, because `getInviteInfo` is only called from the logged-in path, so their callback never runs without them.

The invite info callback stores the `InviteInfoBean` and does nothing else, so the four counter text views keep their layout text. The bean is gaining `today_invite`, `total_invite`, `today_money` and `total_money`. In the success callback I will write them out in a fixed form: "今日N人" and "累计N人" for invites, and "今日¥X" and "累计¥X" for money. The money values come from the server as strings, so I print them as given and do not reformat. The refresh listener currently calls only `loginPresenter.getUserInfo()`. I will add `inviteInfoPresenter.getInviteInfo()` there too, so a pull updates the counters. The spinner is still stopped by the user-info callbacks alone, as before, so I leave that logic alone.

`onUserInfoSuccess` re-parses the cached user but ignores the result. I will use it to set `textView27` to "我的邀请码:" plus the invite code, so a refreshed session shows the current code. This relies on the success path having just stored valid user info, which is probably the case, though it is worth a look.

For the poster, `saveImageToGallery` catches the `IOException` from writing the JPEG, prints it, and still builds and returns a path, and the click handler always toasts success. I could check the folder up front, but the write can fail in other ways too. So the honest signal is the write itself: I will return null from the catch block. That also skips the MediaStore insert and the media scan for a file that does not exist. The caller keeps the returned value and toasts "海报保存失败" when it is null, and "海报已经保存到相册中" otherwise. The Javadoc should then say that null means the file could not be written. Any other caller of this method would need to handle null, so that still needs checking.

Tests should pin down several things. After logout the rules text appears on the invite tab, starting with "1.分享". The counters read exactly "今日1人|累计1人|今日¥0.00|累计¥0.00" after one invite, and after a refresh they reflect the invitee's earnings, such as "¥0.30". For saving, creating a plain file named `citymaster` in external storage blocks the folder and forces the failure toast. Deleting it then lets a second save succeed and write exactly one non-empty file.